Test members created through AppHost.member only get the "Vina" community the app's picker looks for when a test goes through StackHost.person first. Any test that creates a member directly may lack it. Every seeded member should see the app's own community alongside the "Runners" community they join.

Right now AppHost.member takes the first community the server lists, or creates "Runners" if there is none, and joins the user to it. Only StackHost.person, through its private vinaCommunity helper, makes sure a community whose name contains "vina" exists. It also has to make sure "Runners" is created first, so that member's "first community" is not the Vina one. That ordering dependence is fragile, and anything calling member directly misses the Vina community.

I'll put the seeding in member itself. A small local helper finds a community by exact name or creates it, with an image_url under the server's files path. I call it for "Vina Community" and then for "Runners", and join the user to Runners by name instead of by position. That makes list order irrelevant and repeated calls idempotent. vinaCommunity and its call in person then go away. A test should check that after one or more members are created there is exactly one of each community, and that memberships point at Runners.